The publication date shown for the vehicle data is often missing. On many JDKs or device locales, the date text no longer matches what the date parser expects, so no date is produced. Separately, when a region arrives as "Abbrev:Name", value lookups receive the state name when they should receive the abbreviation. Both should work for every locale and every region.

Today the pub-date method turns myAPI.getPubDate() into text with toLocaleString and parses it with dateParser's "MMM dd, yyyy HH:mm:ss a" pattern. That text depends on the default locale and the JDK, so a mismatch raises ParseException and the method yields null. I could try to guess the locale or add fallback patterns. Formatting with dateParser itself is simpler, because the same pattern and locale are then on both sides of the parse. The month names still vary by locale, but consistently, so the result should be the same date, which dateBuilder then writes as MM/dd/yyyy.

In getValues, a region in getStateAbbrevs's "Abbrev:Name" form keeps the text after the colon. The lookup probably needs the abbreviation, so I take the text before the first colon and trim it. A null region, or one without a colon, is left as it is. A leading colon would give an empty string. The comment over that branch has to change as well.

Tests should check that a known date formats correctly under several default locales, and that "CA:California" reduces to "CA".